Every anonymous JsonHttpRepFailListener in the app overrides onError with different, often misleading parameter names: post, bool, isJson, isCache, and so on for the first flag. Readers cannot tell what each argument means. All overrides should use one consistent, accurate set of names.

In AuthenCompanyActivity both failure callbacks name the first parameter post and the third result. Other classes call the same slots isServer, isDownload, headError, isNetWorkError or isApiException. These names suggest meanings the flag probably doesn't have. Several existing overrides in BaseActivity, UpdateShortActivity and MsgAgreeActivity already use isTimeout, and isTimeout is the most plausible meaning. I will still check the flag against the interface declaration before relying on it. I'll standardize on isTimeout, statusCode, responseBody, headers.

This is a rename only. Neither body in this file reads any of the parameters. One is empty, and the other shows the "请求失败或解析数据错误" toast. Behavior stays identical and nothing can start shadowing a field. The same rename goes across every other override in the project so none keeps the old style. I'll also check whether the interface itself should carry these names. There is no behavior to test. Compiling the project is enough.